The debug switch fragment for ignoring IPv6 DHCP DNS sets its label, checked state and change listener on whatever its view binding reports as the root view, cast to a Switch. It should address the switch the binding exposes for that purpose, matching the other debug switch fragments.

Today DebugSwitchIgnoreIpV6DhcpDnsFragment casts binding.root to Switch three times. It sets the text from R.string.debug_ignoreIpV6DhcpDns, sets isChecked from iplirPrefs.isSkipIpV6DhcpDns, and attaches a DebugFlagSwitchListener. That only works while the root view really is the Switch. The binding probably exposes the switch under `source`, and the sibling fragments are being moved to that same property: log to logcat, DNS query logging, NSD, ignore ROC SSL and active coordinator manual mode. If root stops being the switch, the cast fails at runtime.

I will change each of the three uses to binding.source and keep everything else the same. That means the same string, the same preference, and DebugFlagSwitchListener with index 0. I still need to check that the binding class really exposes `source` as the Switch view. A test should confirm that opening the fragment shows the label and the preference's current state, and that toggling the switch reaches the listener.